The web chrome client is out of step with the classes it calls and no longer builds. The activity it holds does not expose a `webView` field directly. `DownloadHelper`'s media picker is now reached through its singleton with a different parameter list. `OrderPayAct` no longer has `showPayAlarm`. The client should work against the current APIs. Leaving fullscreen video should still clear focus from the page's web view when the activity has one. Image and video file choosers should still open the picker. JavaScript alert and confirm dialogs on the order-pay screen should still appear.

Right now the client reads `activity.webView` when it exits custom fullscreen view. It calls `DownloadHelper.showMediaPickerDialog` as a static method with a permissions value (`ImagePermissions.IMAGE` or `VideoPermissions.VIDEO`), two booleans and a numeric code. For alerts and confirms on `OrderPayAct`, it calls `showPayAlarm(flag, message, false)`. None of these match the current shape of those classes, so the file has to follow them.

For the focus clearing, the field lives on `CommAct`, and the activity type here is more general. I check `activity instanceof CommAct` and cast only in that case. Otherwise I take null, and the existing null check already skips `clearFocus()`. That keeps fullscreen exit safe for activities that have no web view. Putting a `webView` accessor on the base type would be the other route, but it spreads a web-specific field to every activity.

The media picker is now called as `DownloadHelper.INSTANCE.showMediaPickerDialog(activity, listener, false, isVideo)`. The permission enum and request code are dropped from the call. The image branch passes `FileChooserCancelListener.instance` and the video branch passes `GeoPermissionCancelListener.instance`. The name of the video listener is unclear for a file chooser, so I still need to confirm it is the intended callback. The last boolean stays `false` for image and `true` for video, as before. The `!get` fallback that hands null to `filePathCallback` stays, so the web page is not left waiting when the picker does not open. The `OrderPayAct` calls become `showDialog`, with the same three arguments in both the alert and confirm paths. The `AdsUseAct` and `AdsRequestAct` branches stay as they are.

Tests should check three things. Leaving fullscreen on a `CommAct` clears web view focus, and on any other activity it does not crash. An image accept type and a video accept type each reach the picker with the right video flag. When the picker reports false, `filePathCallback` receives null. I also want to check that an alert and a confirm on `OrderPayAct` still show the dialog with the right confirm flag.